The USB transport no longer works on current Android releases. When the app targets Android 13 or 14, registering the USB broadcast receiver and building the USB permission request throw at runtime. The result is that the attached serial device can never be granted permission or used. We want the transport to register and request permission cleanly on new Android versions and to keep behaving as before on older ones. A second aim is that the code reading the shared device and response-latch fields should not trip over another thread clearing them between the null check and the use.

Right now the transport registers `usbReceiver` through the four-argument `registerReceiver` overload, passing a `Handler` on the dedicated `HandlerThread`. It builds the permission `PendingIntent` from an implicit intent that carries only `ACTION_USB_PERMISSION`, and the only flag on it is `FLAG_UPDATE_CURRENT`. Newer platforms reject both. From API 33 (`TIRAMISU`) onward, a receiver registered at runtime for non-system broadcasts has to say whether it is exported, or registration fails once the app targets a recent SDK. Separately, a `PendingIntent` must declare mutability. `UsbManager.requestPermission` needs to fill in the device and grant extras, so the intent has to be `FLAG_MUTABLE`, not immutable. Recent platforms also restrict mutable implicit intents, so I'll pin the intent to our own package with `setPackage(context.getPackageName())`.

For registration I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On new releases I'll use the five-argument overload with `Context.RECEIVER_NOT_EXPORTED`, which fits because the permission broadcast is addressed to our own package. On older releases I'll keep the existing call. I could use `ContextCompat.registerReceiver` to hide the branch, but that depends on whether androidx core is already a dependency, which still needs a look. An explicit version check keeps this file self-contained. I'm not branching the `FLAG_MUTABLE` flag. It exists from API 31, and I'm assuming it resolves to a compile-time constant for a compile SDK that also knows `TIRAMISU`, so older devices should just see an unknown bit. I still want to confirm the project's minimum SDK before relying on that.

The other part is the shared fields. `device` and `responseLatch` are written from several places: `disconnect` nulls `device`, `attachDevice` replaces it, and `send` presumably sets and clears `responseLatch`. Meanwhile `onData` and the receiver run on other threads. The current code checks a field for null and then reads it again. If another thread clears it in between, that second read throws a NullPointerException. I'll copy each field into a local once in `detectDefault`, `disconnect`, `onData` and `attachDevice`, and use only the local after that. In `onData` this also means the countdown reaches the same latch the check saw.

This doesn't make the fields volatile, and it doesn't stop `onData` from counting down a latch that `send` has already given up on. Whether the fields are declared volatile elsewhere still needs checking. `partialData` and `response` are still handled as before.

For testing, on an API 33+ device targeting the current SDK, registration must not throw and plugging in the device must raise the permission dialog. Granting it has to deliver the broadcast to `usbReceiver` with the device extra filled in. The same flow has to keep working on a pre-33 device. In a unit test, calling `disconnect` while data arrives, and clearing the latch in the middle of `onData`, should no longer throw NullPointerExceptions.